The parent library's settings screen and its sibling activities get resource ids from a hand-maintained AppResources holder rather than the generated R class. They import events from an unclearly named `a` package, and they format phone numbers through TimeUtils, which has nothing to do with time. Each screen also calls a different helper name (formatPhoneNumber here, formatPhone elsewhere). This makes the code hard to read and easy to get out of sync. The settings screen should use standard R references, take events from a clearly named package, and mask the phone number the same way the other screens do.

SettingActivity currently resolves everything through AppResources: the layout via AppResources.Layout.activity_setting, and every view and click target via AppResources.Id (layout_clear, layout_version, tv_size, tv_version, tv_logout, tv_setting_phone, layout_bind_phone). onClick compares v.getId() against those same AppResources.Id constants. LogoutMessage comes from the parentlibs `a` package. In onStart the phone label is filled with TimeUtils.formatPhoneNumber on the logged-in user's phone.

The need is consistency across the library. The neighbouring activities are moving in the same direction. ModifyPasswordActivity, ModifyPasswordActivity2, CreateNewChildActivity and CouponsActivity now use R.layout and R.id, and CreateNewChildActivity also uses R.string. Event classes such as ActivityFinishEvent now come from the parentlibs `event` package. Phone display in those screens goes through AppUtils.maskPhone, where they previously called TimeUtils.formatPhone. If SettingActivity still calls TimeUtils.formatPhoneNumber, it is the odd one out. It could show the number in a different format from the other screens, and it keeps the time utility responsible for phone formatting.

I could keep a thin AppResources facade, but every other screen in this set is dropping it. So I'll switch straight to R and import R from com.lornevel.parentxstudy.parentlibs. The resource names stay the same, so the field assignments only change the prefix. For the phone label I'll call AppUtils.maskPhone rather than adding an alias, so every screen shares one masking rule. LogoutMessage moves to the `event` package import. The class presumably keeps its name there, but I still need to confirm it was actually relocated.

Edge cases are mostly unchanged. onStart still dereferences getUserInfo() directly, so it still assumes a logged-in user, and I'm not touching that. Whatever maskPhone does with a null or short phone string is now what this screen shows. I need to check whether it handles those inputs the same way formatPhoneNumber did. onClick must compare against exactly the R.id values bound in onCreate, or clicks on clear, version, logout or bind-phone will silently do nothing. The cache-size flow through refreshCacheSize and mHandler, and the update checker's null guard, stay as they are.

Other work still to do: the remaining users of AppResources, TimeUtils' phone formatters and the `a` package all need to be found and moved. Then those pieces can be deleted without breaking the build. The unchanged UserInfo and UpdateChecker imports stay as they are. The logout code that posts LogoutMessage and the class that subscribes to it must both pick it up from the new package, or the event type won't match.

To test this, I'd check that the settings screen inflates and that each clickable row routes to its action: clear cache, check for updates, the logout confirmation dialog, and opening ModifyPhoneNumActivity. A unit test on AppUtils.maskPhone should fix the masked output for a normal number. It should also cover the null and short-input cases. Finally, returning from ModifyPhoneNumActivity should show the updated masked number, because the label is refreshed in onStart.